The one-owner rule for the Merlin ultimate (and the similar Kami, Shiva and Camael ultimates) doesn't hold. Whoever evolves first is supposed to keep the skill for good, and anyone who evolves it later loses it and gets the refusal message. Right now the owner is forgotten whenever the server restarts, so a second player can claim the skill after a reboot. The owner needs to be recorded per world and survive restarts, so that exclusivity stays in force for the whole life of a world. This matters most on long-running multiplayer servers.

Today MerlinSkill keeps a private UUID skillOwner on the skill object. In onLearnSkill the ownership check refuses anyone when skillOwner is non-null and differs from the player's UUID: it forgets Infinity and this skill. The field is only set after the upgrade message. A Skill is a registry singleton, so the field is shared by every holder, which is what we want. But it is never written to NBT or saved data. After a restart it is null again, and the next player to evolve becomes the owner. Storing it in the instance tag would not help, because that tag belongs to one holder and does not describe the world.

The owner has to live in server-level saved data keyed by skill id. RacialUniqueClaims already does that for racial uniques, and as far as I can tell it offers get(server), heldByOther(id, uuid) and claim(id, serverPlayer). I'll reuse it, keyed on instance.getSkillId(), and drop the field and the now-unused UUID import. Kami, Shiva (both variants) and Camael have the same field and the same pattern, so they get the same change. Otherwise the four skills would behave differently from each other.

Edge cases: player.getServer() can be null on the client, so the check treats that as not held by another, and the claim only runs for a ServerPlayer. The original owner relearning the skill must still pass. heldByOther has to return false for the holder's own UUID, and also when no one has claimed yet. A test should pin down three things. Player A claims the skill. After the saved data reloads, player B is refused and loses both skills. A can still evolve again. I still need to check whether the claim data marks itself dirty when written.